The sticker search screen misbehaves when the network is slow or the user leaves quickly. A stalled connection can hang for a very long time before it gives up. If a request finishes after the view is gone, the screen can crash or get stuck in a "loading" state, so later searches never run. Loading a fresh list can also mix in old stickers, and an empty result can leave stale items showing.

Right now initApi builds the OkHttpClient with a connect timeout of 1000 seconds and a read timeout of 10. That mismatch means a dead connection can block for a very long time. I am bringing the connect timeout down to 10 seconds to match the read timeout. In the first request's callbacks, onError and onNext return early when getContext() is null, but they do so before `loading = false`. So a response that arrives after detach leaves `loading` stuck at true, which probably blocks every later request. I am moving the reset ahead of the guard. I am also widening the guard to cover a null viewLoading, since the context can still exist after the view is torn down. The search callback has the same problem with recycleview, so it gets a null check before it touches the adapter.

In onNext I am clearing adapter.getData() before building the new list, so that list replaces the old one instead of adding to it. When the list comes back empty the code only sets hasMore to false. Because I am clearing the data first, the adapter also needs notifyDataSetChanged, or it keeps drawing the old rows. A test should cover three things: a response after the view is destroyed causes no crash and leaves loading false; a second load replaces the items and does not duplicate them; and an empty response leaves the list empty.